The doorbell local playback screen does not bind all its views. Its layout now uses new view IDs, such as the loading view, current and file time texts, close, snapshot and play/pause buttons, thumbnail image and top bar. The binding's ID table still looks up the old IDs, so those views are never found. Every view on this screen should be bound again.

`DoorbellLocalPlaybackFragmentBindingImpl` fills `sViewsWithIds` with positions 1 to 16. The constructor then hands `bindings[n]` to `DoorbellPlaybackBinding` by position, and that class's own comment says arguments are assigned by position. Several entries still name IDs the layout no longer carries: controlsLayout, play_button, root_layout, titleText, progressBar, time_text, fullscreen_button, mute_button and thumbnail_view. Lookups for those slots probably come back null. The base class fields are being renamed at the same time: `playButton` becomes `currentTimeText`, `rootLayout` becomes `closeButton`, and so on.

The fix is to keep every index and swap only the ID stored at it. Positions 1 to 5, 8, 11, 13 and 16 get the new IDs. Player, controls_layout1, previous_button, next_button, seekBar, toolbar_layout and duration_text stay where they are. Renumbering the slots is the obvious alternative, but it would mean reordering the positional constructor arguments, and it risks shifting views into the wrong fields.

One thing still needs a look. The declared field types do not obviously fit the new names: `controlLayout` is a ProgressBar, `currentTimeText` is a Button, and `loadingView` takes `controlsLayout1`. The casts in this constructor must match what the layout really inflates at each slot. A test should inflate the layout and check that each of the 14 fields is non-null, carries the expected ID, and casts without error.